The toast and network-check helpers that callers across activities, fragments, callbacks and helpers use sit under the name ActivityUtils2, which says nothing about what the class is for. Callers should use a clearly named general app utility class, so the code is easier to read and find, while every toast behaves exactly as before.

In this callback, both the failure branch of onSuccess, which shows office_conversation_open_failed, and onException, which shows the message from ErrorMessageHelper.getMessage(code, reason), call ActivityUtils2.showToast. The class is really a general app utility holding showToast and isNetworkConnected. Its name suggests one activity-specific helper among several, and that misleads readers. I am renaming it to AppUtils instead of adding a wrapper or keeping an alias. Two names for one set of helpers would only spread the confusion. The calls keep the same arguments, and the navigation path to the office page stays as it is.

The rename touches every caller at once, so I also update the ChatMsgActivity runnables (including the showToast overload that takes an extra int), MsgForwardActivity, BaseActivity, BaseFragment, SpaceFileCategoryHelper, SpaceMenuSaveImageHandler (including showToast with a resource id), TowerSelectActivity and ChangePwdActivity. Any remaining reference to ActivityUtils2 will fail the build, so I need to search for it. A test should check that the same toast text still appears on exception and on the open-failed path.